Pull-to-refresh on the list only works when the finger starts on a part of the list that no row takes. A drag that starts on a row, which is what people usually do, never refreshes. Pulling down from anywhere at the top of the list should reload results from the server.

Today MyListView runs its pull tracking in onTouchEvent. On ACTION_DOWN it records startY, but only when the first visible position is 0 and no refresh is running. On release it decides whether the pull was far enough. The trouble is that onTouchEvent only sees a gesture the rows have not already taken. When the finger lands on a clickable row, the row gets the DOWN and the rest of the gesture goes to it, so the list never starts tracking. Overriding dispatchTouchEvent instead puts the same logic ahead of the children. I keep the switch body as it is and pass on to super.dispatchTouchEvent, so scrolling and row clicks still work. I prefer this to onInterceptTouchEvent, which would mean deciding when to steal the gesture.

The existing test helper called list.onTouchEvent directly, which skips the routing that hides the bug. It should instead send DOWN, MOVE and UP through the Activity's dispatchTouchEvent at a point on a real row. A test should then load a second page (20 rows), pull from a row, and expect the list to go back to 10 rows from the server.